A player can place a chest right next to someone else's protected chest. The two merge into a double chest, and the placer ends up able to get at the owner's items. Placing a container that would join a container owned by another player should be refused, with a message telling the player why. The owner and operators should still be able to place it.

Today `onBlockPlace` in the plugin does one thing for any container block. It writes the placer's UUID under `ownerKey` in the block's persistent data, and it never looks at the blocks around it. When bob puts a chest beside alice's c1, the game merges them. The new half is stamped with bob as owner, and the shared inventory is then reachable through his half. The placed block's state already gives me an `InventoryHolder`. For a merged chest that holder is probably the double-chest holder. The existing `getProtectedOwner` helper probably already resolves an owner from a holder, including both halves of a double chest. Reusing it avoids hand-checking adjacent blocks and chest facing, and it keeps placement consistent with the check used when opening.

If an owner comes back and it is neither the placer's UUID string nor an op, I cancel the event, send "You are not the owner of this container!" in red, and return before the owner is written. A lone new chest has no owner, so it falls through as before. Alice extending her own chest and op extending anyone's are still allowed. The test should extend `placedContainerIsLockedForOthers` with bob placing c2 against c1. It should expect exactly that message and a cancelled c2. The existing lines stay unchanged, so lock messages and allowed opens do not regress. I'll also tidy the stale comment above `run`.